The class comments of the integration tests, PlayIT among them, label what they cover only with journey codes such as J6-J12. Those codes mean nothing to a reader who lacks the list that defines them. Each comment should instead say in plain words what the test class covers.

Today the Javadoc on PlayIT begins with "J6-J12". It then describes the hub of player 2, which starts at cell (7, 4) facing down, and where the critter, help sign, doors 128, 136, 137 and 255, hint, egg and guard sit. The range code is the only thing that says which behaviours the class exercises, and it makes sense only to someone who already knows the numbering. I want to replace it with plain words: play, pause, help, bonus stages, stage and game end, and the player switch. I am inferring that list from what the class tests, so I need to check each item against the test methods.

The layout sentence is useful and stays word for word; I only re-wrap it after the new lead. The same problem is in StartIT (J1, J2), ProgressIT (J3), MenuIT (J4, J5, J13–J16) and ImageIT (J17), so they all get the same treatment. I am not renumbering the codes or adding a legend elsewhere, because a legend is one more thing to keep in sync. These are comment-only edits, so behaviour doesn't change and no test is needed.